The settings store splits its saved data into fixed-size chunks, but the 4096-byte chunk size is written out as a bare number in several places, both when saving and when loading. Give the chunk size a single definition that both paths share, so the two sides cannot drift apart if someone edits one spot. Settings that were already saved must still load, so the stored format must not change.

The save path in `SettingsStore` serialises the settings into `keyBytes`. It stores a chunk count, computed as a ceiling division by 4096, and then writes each 4096-byte slice with `Arrays.copyOfRange`. The load path sizes `rawData` as count times 4096, loops `rawData.length / 4096` times, and copies 4096 bytes from each stored array. That gives ten separate 4096 literals that must all agree. If one is edited and the rest are not, data written by one side is read back wrong by the other.

I'm adding a `CHUNK_SIZE` constant and using it at every one of those sites, in the same way that related classes are replacing literal type ids with named constants. Its value has to stay 4096. Anything already stored was chunked at that size, and a different value would break the count and the offsets for existing data. The comment saying "4096-byte chunks" stays correct. Keeping the constant private to the class is probably enough, since the chunking looks internal to this store.

A payload whose length isn't a multiple of the chunk size gets padded with zeros in its last chunk by `copyOfRange`. The load side then reads whole chunks. That behaviour doesn't change here. A test should do a save-then-load round trip with payloads shorter than one chunk, exactly one chunk, and a little over one chunk. It should also check that the stored count equals the ceiling of the length divided by the chunk size.